The launcher activity passes bare numeric literals to framework APIs. Text sizes for the content title, the "软件更新" and "正版注册" menu bubbles and the grade-switch label are set with a unit argument of 0. The password dialogs set their layout orientation with 1. A reader has to remember what 0 and 1 mean, and a wrong digit would silently change units or layout. These calls should say what they mean, so the code is readable and safer to edit. Sizes must stay scaled pixel values multiplied by herryRatio. The dialogs must keep stacking their fields vertically. Nothing on screen should change.

Today the activity sizes text with calls such as mContentText.setTextSize(0, 38*herryRatio). The bubble buttons use 25*herryRatio and mLoadLauncherTv uses 30 * herryRatio. The first argument is the unit code, and 0 is raw pixels. That is intended, because herryRatio is a screen-scaling factor applied to pixel sizes. In the two password dialogs, one for editTextLanding and one for editTextRegister, lymain.setOrientation(1) builds a vertical LinearLayout. Both behave correctly. The problem is only that the literals hide the meaning.

The fix is to name the framework constants. For the text sizes I use TypedValue.COMPLEX_UNIT_PX, whose value is 0. For the layouts I use LinearLayout.VERTICAL, whose value is 1. Both compile to the same values, so behaviour is unchanged. I could instead switch the sizes to the single-argument setTextSize. That is tempting as a "cleaner" form, but it interprets the value as sp and would scale the already-ratio-adjusted numbers a second time. That would change the layout, so I keep the explicit pixel unit. Likewise I could pull the sizes into dimension resources. That would be a bigger change that moves the herryRatio scaling elsewhere, and it is out of scope.

The only supporting edit in this file is importing android.util.TypedValue. LinearLayout is already in use here, so its constant needs no new import. The BubbleTextView class has the same kind of cleanup. It calls setEllipsize(TextUtils.TruncateAt.valueOf("END")), which looks the enum up by string at run time. I replace that with TextUtils.TruncateAt.END. That gives the same ellipsis behaviour with a compile-time check instead of a name lookup. I also drop the comment in init that explained the valueOf call, and trim the other one, keeping the remark about single-line ellipsizing.

For edge cases, I need to make sure every occurrence in the activity is converted. I find four setTextSize calls with a 0 unit and two setOrientation(1) calls. If some remain elsewhere in the file, they still need a look, though leaving them would only hurt consistency, not correctness. The bubble views get their text size after getNewBubblt returns. Since BubbleTextView's init sets single-line mode and ellipsizing, the order of those settings is unaffected.

A test should pin down that nothing visible changes. After the activity is built, mContentText.getTextSize() should equal 38*herryRatio, and the two menu bubbles should report 25*herryRatio. The grade-switch label should report 30 * herryRatio. Each dialog's root LinearLayout should report getOrientation() == LinearLayout.VERTICAL. A BubbleTextView should report getEllipsize() == TruncateAt.END. A quick visual check on a device with a non-1 ratio would confirm the pixel sizes did not shift.